The generated data binding classes for our screens, such as the cart recycler view screen, override and call base-class hooks under unclear single-letter names: a(), a(int, Object, int), c() and ViewDataBinding.d(...). These names probably do not line up with what the data binding library's ViewDataBinding expects, so the bindings may fail to build or may never run. They are also very hard to read. Every binding should use the library's own hook names, so that rebinding, field-change handling and nested include execution work and can be followed by a reader.

In this binding class, the hooks are overridden and called under one-letter names. The no-argument a() clears mDirtyFlags under the lock, then hands includedToolbar and includedError to ViewDataBinding.d(...). The three-argument a(int, Object, int) switches on the local field id and routes to onChangeIncludedToolbar or the error handler. invalidateAll() ends by calling c(). Comments refer to the same short names.

These names probably do not match the methods the library's ViewDataBinding declares. If so, the @Override annotations would fail to compile, or the methods would never be called by the framework. I am renaming them to the library names: executeBindings(), onFieldChange(int, Object, int), requestRebind() and ViewDataBinding.executeBindingsOn(...). I prefer this to adding short-named bridge methods to a shared base. Bridges would keep the confusing names, and they still would not make the framework call these overrides. The bodies stay as they are. Flags are zeroed under synchronized(this) before the includes run, so a change raised while they execute sets a new bit. The field-id switch and its casts stay unchanged. The comments that name a(), d(...) and a(int, Object, int) need rewording to the new names.

The same pattern appears in every *BindingImpl: lab selection, lab report, address list, product cart, product category list, patient list and others. All of them must be renamed in one pass, or the build stays broken. Some of them differ in detail. For example, product cart maps case 0 to the error binding rather than the toolbar, so I will rename only and leave each switch alone. A test should check the following. The project compiles. Calling invalidateAll() schedules a rebind. A property change on an include reaches onFieldChange with the right local id. After executeBindings() runs, mDirtyFlags is 0 and both includes have been executed.